When a user adds a vehicle by choosing a manufacturer and model instead of finding it by registration, the saved vehicle gets the placeholder id "01" as its mid, whatever model was picked. Every such vehicle therefore points at the same wrong record, and any later data tied to the mid is wrong. The saved vehicle should carry the real mid for the chosen manufacturer, model and registration country. If no match exists, it should still be saved with no mid. The registration search screen also has to keep building against the vehicle and catalogue models as they now stand.

Today the save path in the view model launches on viewModelScope. It first sets the vehicle's order position to the stored count plus one. Then, if the vehicle has no mid, it resolves a manufacturer id with findManufacturerName and a model id with findModelName. Both search the already-loaded manufacturer and model lists for the display string. When both ids come back non-null, the code writes the literal "01" into the mid. The lookup works out which catalogue entry was meant and then throws that away. The Timber error branch for a failed id match is fine as it stands.

The fix is to ask the catalogue for the actual vehicle. I'll call autoDataRepository.getVehicleForModel with the manufacturer id, the model id and the vehicle's registration country, and store the mid from its result. That call probably suspends and goes to the data source, which is fine inside the existing launch block. I won't invent a mapping from the local lists. The lists hold manufacturer and model ids, not vehicle mids, so only the repository can answer this.

There are edge cases. registrationCountry is nullable, so I'll pass orEmpty() rather than skip the lookup. An empty country may return nothing, but the vehicle still gets saved. If getVehicleForModel returns null, or a result with no mid, the safe call leaves vehicleMid null. That matches the existing promise that a failed match still saves the vehicle with mid left null. A vehicle that already has a mid, such as one found by registration, skips the whole block as before.

A lot else changes around this. The Vehicle entity now exposes registrationCountry and orderPositionValue in place of countryOfRegistration and orderPosition. The column names stay pinned, so the table does not change. The view model follows those names, and it reads and writes vehicleMid. Manufacturer and model entries are now read through plain properties: manufacturer, manufacturerId and modelId, not the read… accessors. The list searches become extension calls, manufacturers.findManufacturer(displayModel) and models.findModel(displayModel). The country default uses VehicleCountry.findByLocale. The vehicle inside a successful registration lookup exposes mid, not vehicleMid. The repository's getVehicle flow can emit null when nothing is stored under an id, so the LiveData and the getVehicle() getter become LiveData<Vehicle?>. The new fragment will have to treat that null as "still loading or absent".

I'm also making normalizeRegistration public. The fragment or its input validation probably wants the same upper-casing and space-stripping that the view model applies. Sharing one function keeps "ab12 cde" and "AB12CDE" comparing the same everywhere. It still uses Locale.ROOT, so the device locale can't affect it. The manage-vehicles view model sorts on orderPositionValue, so the position the save path writes has to use the renamed field too.

Tests should cover a few cases. With both lists loaded and matching, save must store exactly the mid returned by a faked getVehicleForModel. That call must receive the resolved manufacturer and model ids and the registration country, with "" when the country is null. When the fake returns null, or either name fails to match, the vehicle must still be saved with a null mid. A vehicle that already has a mid must never trigger the lookup. The order position should equal countVehicles() + 1. normalizeRegistration("ab12 cde") should give "AB12CDE".